The secrets/friends feed screen always asks the server for user 1's data. Whoever is logged in sees that one account's feed instead of their own, on first load and on pull-down refresh. The feed should request data for the currently signed-in user.

Right now `loadInitData` in `SecrectActivity` builds the request parameters with a hard-coded `"userId"` of 1, plus page number 1 and page size 10, and posts them to `HttpPath.friendsTask`. A pull-down refresh repeats this same request, so every user gets user 1's first page. The fix is to take the id from the session holder, `CommLayout.getInstance().getUser().getId()`, which I assume is where the app keeps the logged-in user. The paging values and the refresh behaviour stay as they are, and I'll reword the comment so it no longer talks about user 1.

One edge case: `getUser()` could return null if this screen opens before login or after the session has been cleared. That would crash here. I need to check how other screens guard against it. Any later load-more request in this class probably also hard-codes the id and needs the same change. A test should confirm that the posted `userId` matches the signed-in user's id on both the first load and a refresh.